When a payment write-off (核销) voucher is prepared, detail lines that already carry an auxiliary accounting item GUID lose it, so the voucher entry is not linked to the source document's auxiliary item. Entries can also fail to match the right payable entry because the payable account is resolved from the wrong supplier. Vouchers should keep the line's auxiliary item and use the line's supplier.

In both places where PrepareForAPaymentCheck builds entries from a write-off line, `key` starts as null and is only filled when `line.get("cAuxiliaryAccItemGUID")` is null, via the database lookup. So when the line already has the GUID, `key` probably stays null and the entry loses its auxiliary item link, which is the opposite of what the comment intends. The simplest fix is to start `key` from `CollectionUtil.getString(line, "cAuxiliaryAccItemGUID")` and leave the existing fallback untouched: lines with the GUID keep it, lines without it still go to the database. I'm keeping the null check on the raw `line.get(...)` as is; if `getString` turns an empty value into something non-null, the fallback decides on the raw value anyway.

Separately, the search for an existing debit entry (summary "4040", no credit amount) compares `cAcctGUID` with `AcctUtil.getApAcct`, fed `cBySupGUID` from `dentry` but `cCurGUID` from `line`. Mixing sources looks wrong; the supplier should come from the same write-off line, since `dentry` probably doesn't reliably carry the supplier. I'll switch it to `line`. Tests should cover a line with the GUID (it must reach the entry without a database call), one without it (lookup still used), and two suppliers in one voucher, so each line matches only its own supplier's payable entry.